DeepLinkPrecondition_Factory has no static creation method that takes its eight providers, unlike the usual Dagger factory shape. Code that builds this factory from providers, probably generated component code, has nothing to call. The factory should be creatable the standard way so dependency wiring works.

Today the factory holds eight providers: banabiModelProvider, mahalleModelProvider, chosenCatalogModelProvider, chosenAddressModelProvider, deepLinkModelProvider, userCredentialsDataStoreProvider, deepLinkNavigationHolderProvider and bottomNavigationArgsCreatorProvider. It sets them in its constructor, and its get() builds a DeepLinkPrecondition. Dagger-style components normally reach a factory through a static create(...) that mirrors the constructor, and this class lacks one. Any caller written against that convention probably fails to compile or cannot wire the precondition. I will add a static create that takes the same eight Provider parameters in constructor order and returns a new instance. I won't make the constructor the entry point, because callers expect create.

The parameter order has to match the constructor exactly. No two Provider parameters share a type, so none could be silently swapped. get() stays as it is, including how it passes deepLinkModelProvider itself rather than its result. I still need to check that the callers pass arguments in this order. A test should build the factory through create with distinct providers, call get(), and check that each dependency reaches the right place.